The Indexer factory hook still uses the old throwing-factory functional type from the commons function package. The project is consolidating on the commons util throwing-supplier type. The factory getter and setter should take and return that type so callers stop depending on the retired interface.

A nested holder inside Indexer keeps a static factory field that defaults to InstanceCache::new. It exposes getFactory and setFactory, and all of these are typed as ThrowingFactory<Indexer, IOException>. Per the Javadoc, setFactory replaces the factory for every later create call in the process. The shared functional interface has moved to com.zalviren.cover.commons.util.ThrowingSupplier. Leaving this on the old type would keep a dependency on an abstraction that is going away. I plan to swap the import and the three type uses and keep the generic parameters and the default the same. I am not adding an adapter or keeping both signatures. The two types have the same shape, so the constructor reference still compiles, and callers should only need their declared types updated.

Other code still needs a look. Any caller of setFactory or getFactory, such as tests that inject a fake Indexer, probably declares the old type and will have to be updated. I also need to check that ThrowingSupplier's single abstract method name matches whatever the create path in this file calls, such as create or get. If it doesn't, that call site has to change too. A test should check three things: the default factory still produces an InstanceCache, a supplier set through setFactory is the one used by later creations, and an IOException thrown by a custom supplier reaches the caller.